The dashboard screen's title does not show the client's name. The client's name comes with the dashboard state, but nothing puts it on screen, so the title stays generic. It should show the client's name and stay in step with the state as it loads or changes, so clients can see the dashboard is theirs.

In DashboardFragment, the block inside launchStateObserver(viewModel.stateFlow) watches three slices of the state. MainCarouselClassifier goes to a FragmentStateConsumer, SecondaryCarouselClassifier goes to a FragmentBindingConsumer, and AccountIdField goes to a DashboardStateCollector. Nothing observes the name, so the title never gets it. The simplest fix is to add a fourth observe in that same block. It maps the state through NameGetter and hands the result to FormFieldObserver(3, binding), the same way the other slices are bound.

I'd rather not read the name once at creation or collect it in a separate coroutine. This observer re-renders only when the mapped slice changes, and it shares the view's lifecycle with the others. I still need to check that FormFieldObserver with index 3 writes into the title view and not some other field, and how it behaves while the name is empty before it loads. The comment above the block should mention the name too. The dashboard jobs test should wait until both "Main USD" and "New Client" appear in the screen texts, so it pins down that the name really reaches the title.